Labels decides for itself whether a run has no user to show a dialog to, by repeating the API-or-headless check that ErrorReporter already makes. The two copies can drift apart. Labels should follow ErrorReporter's rule, so message boxes and host error reports always split the same way.

Today showMessage and uniqueSub in Labels each test OZReportAPI.isAPI() || GraphicsEnvironment.isHeadless(), or its negation. showMessage uses fully qualified names and uniqueSub uses imports. ErrorReporter has the same rule in its private isHostRun(). When a host run is detected, Labels routes the message to ErrorReporter.report anyway. If someone later changes what counts as a host run, for example adding another host mode, ErrorReporter would change but Labels would keep popping JOptionPane boxes, or the reverse. Copying the condition into a shared helper inside Labels would still leave two sources of truth.

So I make ErrorReporter.isHostRun() public and call it from both Labels methods. Then the OZReportAPI and GraphicsEnvironment imports in Labels go away and ErrorReporter gets imported. The behaviour stays the same, since the condition is identical. A test should pin down that, under headless mode, both showMessage and uniqueSub report rather than show a dialog. When not a host run, showMessage should still reach showMessageDialog.